SlickGridCommand takes an entity type parameter as well as the transfer-object type. That entity type adds nothing, because the grid command only deals with the transfer objects shown in the grid. Every grid DAO that builds one has to repeat the entity class in the type arguments. The command should be typed by the transfer object alone, and the grid DAOs should keep working as they do now.

Right now IndicadorGrupoUsuarioGridDAO builds its command as a SlickGridCommand with two type arguments, IndicadorGrupoPermissao and IndicadorGrupoUsuarioTO. The entity class is already passed to SlickGridDAO's constructor as IndicadorGrupoPermissao.class, and the command is built only from the SlickGridComponent of the TO. So the entity parameter on the command is probably redundant. I'm dropping it from SlickGridCommand itself rather than hiding it with a raw type or a wildcard at each call site, because the generic signature should describe what the class actually uses. Before that, I still need to confirm that nothing inside SlickGridCommand refers to its entity parameter.

Once the class has one type parameter, every place that constructs it with two arguments stops compiling. That includes the sibling DAOs IndicadorFiltroCorGridDAO, IndicadorUsuarioGridDAO and IndicadorPerfilAcessoGridDAO, and probably others. SlickGridDAO's constructor signature, and any fields or methods typed against the old two-argument form, also need a look. Behaviour should not change. A compile of the whole module is the main check, and existing grid DAO tests should still pass unchanged.